Several network presenters and data sources write the RxJava disposable type with its full package name every time they store a subscription. This clutters the request chains and is inconsistent with how the other types are referenced. The type should be imported and used by its simple name.

In ArticlePresenter, the request that uploads with the key "articleShow" stores its subscription in a local declared as io.reactivex.disposables.Disposable. It is spelled in full, while the other types used there are imported. The same pattern appears in UploadPresenter, in both loadLabels and loadArticle of LabelPresenter, and in each request method of TopicRemoteSource. Nothing about the behaviour is wrong; it is only readability and consistency. I will add an import for io.reactivex.disposables.Disposable and declare the locals as Disposable. The rest of each chain stays as it is: the compose calls, the subscribe, and the hand-off to compositeDisposable.

One thing to check is whether any of these files already imports a different type named Disposable. If one does, the new import would clash or silently change which type is meant. In TopicRemoteSource the new import sits next to the existing io.reactivex.functions.Consumer import. There is no behaviour change to cover with tests. Compiling each touched file is the real check, and the existing request paths should behave exactly as before.